Anyone registered through setAdListener needs to hear onAdClosed exactly once each time an interstitial that was really on screen closes, whether it came from showAd or showInterstitialAd. When no ad was shown, the listener should hear nothing. Today that signal is only raised from one internal dismissal spot.

Right now the only place that calls adListener.onAdClosed() is the dismissal method that clears adCallback, resets interstitialShowing and calls callback.onDismissed(true). Both showAd and showInterstitialAd hand the caller's AdCallback straight to InterstitialAdManager. That means the listener depends on whether the manager's route happens to reach that method, and I probably can't rely on it. I would rather tie the signal to the callback both entry points already share. So I wrap the caller's callback: it forwards onDismissed(shown) to the caller first, tolerating a null callback, and then notifies adListener only when shown is true.

The callback that the dismissal method completes is probably this wrapped one, so keeping the old direct call there would notify the listener twice. It has to go. Any other code that reads adCallback or expects the listener from that method still needs a look. A test should set a listener and check two cases: showInterstitialAd with no ad ready gives dismissed [false] and zero closes, and a shown-then-closed ad gives [true], one close, and isInterstitialShowing false.